In the spectrum view's draw routine, the strength value passed to the curtain drawing is named as if it were for a bokeh effect. The view draws a curtain, not bokeh, so the name misleads readers. Rename it to match what it controls, with no change in visual behaviour.

In AudioSpectrumView, the draw code computes a local float from hasActiveFrame and frequencyAverage: 0.2f plus frequencyAverage capped at 0.34f, or 0f when there is no active frame. It then hands that value straight to drawCurtain along with spectrumTop. The local is called bokehStrength, but nothing in this path draws bokeh. It is probably left over from an earlier visual idea, and it sits right next to centerLineStrength, which is named after its consumer. Renaming it to curtainStrength makes the pair read consistently and shows what the value feeds.

The variable is local and used only in the drawCurtain call, so the rename touches just its declaration and that one use. The formula, the branch on hasActiveFrame and the call order stay identical, so rendering cannot change. No test needs to pin anything beyond the code still compiling and the view rendering as before.